The visit-record screens drive the shared audio player through an API that has drifted. This edit screen calls `setSource`, while the add screens call `setUrl`. Each screen spells the listener callbacks differently: `onComplete`, `onCompletion`, `onStart` and `onPlayStart` all appear. The player and its listener contract are being reorganised into one consistently named API, and every screen that plays recorded audio must move onto it. After the move, this screen should behave exactly as it does today. The duration label, seek bar progress, elapsed time and play/pause icon should all update as before.

Today `bindAudioPlayer` takes the `AudioPlayer` singleton from `getInstance()` and keeps it in the `audioPlayer` field. It sets the local path with `setSource`. It installs a listener wrapped by `AudioPlayerHelper.wrap`. The listener does real work in only a few callbacks. `onDuration` formats the length as m:ss and sets the seek bar's max. `onProgress` moves the bar and writes the elapsed time. `onComplete` rewinds the bar to 0 and shows the start icon. `onPause` shows the start icon and `onStart` shows the pause icon. The other callbacks are empty: buffering, stop, release, prepared and error.

The trouble is inconsistency rather than a bug on this screen. The two add-visit activities implement the same `AudioPlayerListener` with different callback names, such as `onPlayStart`, `onProgressUpdate`, `onCompletion` and `onResume`. They also set the source with `setUrl` instead of `setSource`. The player class is becoming `AudioPlayerManager`, with `setDataSource` and `setCallback` and one set of callback names. The listener type and `AudioPlayerHelper` keep their names. Every caller has to follow, or the project won't compile.

I'll follow the new contract directly and not add a local adapter or keep the old names through an alias. A shim would preserve the very drift this cleanup is meant to remove. The other activities are moving the same way, so all three screens end up matching. The field type and the import change to `AudioPlayerManager`, and the chained setup call becomes `setDataSource(local).setCallback(...)`. Each override takes its new name:
- `onDurationReady`
- `onBufferingUpdate`
- `onCompleted`
- `onStopped`
- `onPaused`
- `onStarted`
- `onError`, which keeps its name

Each one except `onDurationReady` now takes an `AudioPlayerManager` argument.

Two mappings are not plain renames. `onRelease` becomes `onReset`, and `onPrepared` becomes `onSeeked`. These name different events. Here both old bodies are empty, so nothing is lost, and the new overrides stay empty. I should still check the new listener for a "prepared" or "resume" hook that the helper might expect. `onDurationReady` probably fires around preparation anyway, and that is what the bar's max depends on.

The formatting logic must stay as it is. Duration and progress are both in milliseconds, so the bar's max and progress share units and the seek listener can pass progress straight through. The singleton is still reassigned on every bind and its callback replaced, so the most recently bound row gets the callbacks. That behaviour carries over unchanged. Any other use of the `audioPlayer` field in this activity needs a look after the type change. This includes the seek-bar handler, the play button and the teardown in lifecycle methods, since method names like pause, seek or release may have changed too.

A test should load a local recording and check several things. The total-time label reads correctly in m:ss, and the bar's max equals the duration in ms. Progress moves the bar and the elapsed label together. Pause and start flip the icon. Completion resets the bar to 0 and restores the start icon. A build check that all three visit-record activities compile against the new API covers the rest.